Composable lambda classes such as StatusPageModalContent return the unit result through an unclear singleton, `ng.x_2.a`, when they could return Kotlin's standard `Unit.INSTANCE`. The hope is that every such invoke returns the standard Unit, so readers recognise the value and callers compare it consistently.

StatusPageModalContent's invoke has two exits. When it composes, it calls ButtonContentKt.StatusPageModalLayout. Otherwise it calls composerImpl.R() to skip. Both exits return `ng.x_2.a`, whose meaning is unclear from its name. The method is a Kotlin function object whose return value callers treat as Unit. So I want it to return `Unit.INSTANCE` explicitly, and I import kotlin.Unit next to the existing kotlin.jvm imports. The layout call and its 28080 flag word stay as they are. Only the return value changes.

The same pattern is in many lambda classes: DeferredAction, ThrottledAction, StickyTitleHeader, LazyListContent, PointerAwaitHandler and others. I update them together so no file still mixes the two forms. Where a file imports `ng.x_2` only for this, I drop that import. `ng.x_2` is probably still used elsewhere, so I leave the class alone and check any remaining uses separately. PointerAwaitHandler still returns COROUTINE_SUSPENDED early. A test should confirm that both branches return the identical `Unit.INSTANCE` object.